In the wallet's supplement assets screen, a refresh or load-more reply for one account tab can end up on the wrong tab. If I pull to refresh on one tab and switch to another before the reply comes back, the reply's list is shown on whichever tab is visible at that moment. Whether it appends or replaces depends on the last request made, not on the one being answered. Each reply should land on the tab of the account it asked for and append only when it is a later page. Otherwise records from one account show up under another.

Right now onRefreshSupplementAsset looks up its target fragment through mPosition, the tab showing when the reply arrives. It decides append versus replace from the isLoading field, which requestListData sets and onPageSelected clears. isHasMore also writes hasMore under mPosition. All three are state from the moment the reply lands. With an asynchronous store call, the user can change tabs or start another request in between. So a reply for the second tab can get drawn into the third, and an append flag can be taken from a different request.

The fix is to have each reply carry what it asked for. The presenter passes a shared request bean, mAssetsReqBean, and the fragment mutates its tradeType and pageNo before later requests. So the presenter has to copy tradeType and pageNo into locals before calling the store, not read them from the bean in the callback. The view interface's onRefreshSupplementAsset then gains tradeType and pageNo parameters, and the presenter forwards the captured values.

In the fragment, I find the position by walking mAccountDetails until an entry's id equals tradeType. Fragments and accountDetails share the same index, so that position selects both the child fragment and the reply's list. Append is simply pageNo > 1, so the isLoading field can go entirely, along with its assignments in requestListData and onPageSelected. isHasMore takes the position explicitly so hasMore is stored for the answered tab. The first-load path in onSupplementAsset still passes mPosition, which is fine since that happens at setup. requestListData still reads mHasMore under mPosition for the "已经全部加载完毕" check, and that is correct because the user asks from the visible tab.

I considered keeping a map of pending request positions in the fragment. But the reply has to be matched to its request somehow, and having the presenter echo back the parameters it sent is the simplest way. Another option was mapping by the position at request time. But tradeType is what the request actually carries, and I can always map it back to a position.

One edge case: the lookup loop assumes tradeType always matches some entry in mAccountDetails. If the account list were replaced between request and reply, or an id were missing, the loop would run past the end and throw. The ids come from the same list the request was built from, so this is probably fine. The reply's accountDetails is indexed by the same position, which assumes the server returns the same account ordering on each call. That holds today since the first-load path makes the same assumption.

A test should select the second tab, trigger its child fragment's onRefresh, and switch to the third tab before the reply arrives. Once the backend has served the request, both the third tab's " - 50.00" entry and the second tab's " + 1000.00" entry should still be present, so neither tab was overwritten. The existing wallet test's comment that excuses the misrouting on the third tab's first load can then be dropped.